The icon picker's UI state still reports errors as download items and has only a single loading flag. It should show errors through the app's shared UI message mechanism, like other screens, and keep the initial load separate from short busy operations.

Right now IconPickerUIState carries a `loading` flag that defaults to true and an `errorMessages` list typed as `DownloadItem` from app.itemsource. That ties the icon picker's error reporting to a download-specific type. It also stops the state from plugging into the shared message handling in the theme widgets. The view model is already moving off the old `ErrorMessage` import and the `IconPickerDataSources` settings. So the state should match: errors become a list of `UiMessage`, and the class implements `UiMessageState`, overriding `errorMessages`.

I'll rename `loading` to `isLoading`, still defaulting to true, and add `isBusy`, defaulting to false. This lets a short operation mark the screen busy without looking like the first load. Every reader of `loading` and every place that builds the old `DownloadItem` errors has to be updated. That probably means the composables and the view model, so they still need a check.

A test should confirm the defaults, `isLoading` true, `isBusy` false and an empty `errorMessages`. It should also check that errors added in the view model arrive as `UiMessage` entries through the `UiMessageState` interface.